The waveform helpers that build modulation shapes (sine, square, inverted square, triangle, rising and falling staircase, pulse, burst) take a sample-count argument named `bag`, and the burst routine keeps its 256-entry sine lookup table in a local named `zishu`. Neither name says what the value is, so anyone reading or changing these generators has to work out the meaning from how each one is used. Rename these internals so each name states what it holds, with no change to the waveforms produced or to how callers invoke the methods.

Every generator in ModulationWaveForm takes one int that sets the length of the returned float array, and then uses it as the period: getZhengWave evaluates sin(2π·i/bag), getFangWave fills the first half with 1 and the rest with -1, getSanJiaoWave builds a ramp over the first half and mirrors it, the staircase variants step in units of bag/11, and getPulse sets samples between bag*0.1875 and bag/4. So `bag` is the number of samples in one cycle. Inside the burst routine, `zishu` is filled with sin(2π·x/256) for x from 0 to 255 and then indexed to paste stretched sine segments into the output. That makes it a precomputed sine table. Both names are unclear, and a reader has to follow the arithmetic to see what they mean.

The fix is to give them names that match this role: `samples` for the length parameter, `sine` for the lookup table. I am leaving the public method names (getZhengWave, getFangWave, getSanJiaoWave and the others) as they are. Renaming those would need every call site to change and would make this more than a readability cleanup. Parameter and local names in Java, by contrast, are not part of how callers bind to a method, so renaming them touches only the bodies here. Adding comments or wrapping the count in a type would also work, but a clear name is the smallest change and removes the need for a comment.

The rename has to be applied to every use inside each method, including places that are easy to miss. These include the mirrored index wave[i - bag/2] in the triangle generator, the divisor in the cishu step calculation in both staircase generators, and the double comparison in getPulse. One missed occurrence would not compile, so the compiler catches any omission. I am not touching the arithmetic itself. Integer division such as samples / 2 and samples / 11, the mixed float comparison against samples*0.1875, and the xx/yy window logic in the burst routine all stay exactly as they are. `cishu`, `xx` and `yy` also keep their current names in this pass.

Because the semantics do not change, the edge cases stay the same too. Odd sample counts still split at the floor of half. The staircase generators still depend on samples/11 being non-zero. The burst routine still writes into indices 0 to 255 from a 256-entry table. I want none of that to move as a side effect of the rename.

The sibling Modulation class has the same kind of problem: am, fm and modulationf take a carrier array under the misspelled name `carrer`. It is worth correcting that to `carrier` in the same pass, so the modulation side and the waveform side read consistently. It is again purely a local rename of parameters and their uses in the index expressions. Callers of these methods should need no change, though a quick search for any reflection or named-parameter tooling that depends on parameter names is probably worthwhile.

A test should fix the output of each generator for a few sample counts, for example 256 and an odd value, and assert element-wise equality with the values produced before the rename. It should also check the burst output for both bias values and a few cycle counts, and the Modulation functions for a fixed carrier and modulating wave. If those arrays are identical, the rename is behaviour-preserving.